In LotteryList, each of the three background HTTP POST handlers reads the response body into a temporary local `result` and then returns it on the next line. The extra variable and blank line add noise with no purpose. The goal is to tidy these spots so the intent reads directly, with behaviour unchanged, matching similar cleanups across the app.

Three places in LotteryList run the same pattern. They execute `httppost`, check that the status code equals `HttpStatus.SC_OK`, then convert the entity with `EntityUtils.toString` into a local `result` that is returned straight away. The local is never read again, so the natural fix is to return the `EntityUtils.toString(httpResponse.getEntity())` call directly. I could also pull the shared POST-and-read logic into one helper, since the three blocks look nearly identical. I am leaving that alone for now, because their surrounding request setup probably differs and that is a larger refactor. This pass only removes the redundant temporaries, the same way the AndroidAES cleanup does.

Behaviour should be identical. The same call runs at the same point inside the same try, so an `IOException` thrown by `toString` still lands in the existing catch, and non-OK statuses still fall through as before. No callers need to change. Existing tests of these request paths should still pass; a test could check that an OK response's body string is returned unchanged.